On the launch screen's agreement popup, tapping 《用户协议》 or 《隐私政策》 does not open our in-app page with the right title. The system browser handles the tap instead. Separately, the skip button's "跳过(n)" countdown is updated from a background thread, which can crash the ad screen. Both need fixing.

The popup's HTML becomes a SpannableStringBuilder. For each URLSpan I put a ClickableSpan over the same start, end and flags, but I leave the URLSpan in place. A tap fires the first ClickableSpan at the tapped offset, which can be the URLSpan, and that sends the user to the browser. Reordering the spans would be fragile. Removing the URLSpan after copying its range is simpler and leaves a single handler. The test should tap inside each link's text, take the first span at that offset, and check the WebViewActivity title and its "url" extra. It should no longer skip URLSpans, because none should remain.

The countdown thread calls skipBtn.setText directly inside a loop that runs for i = 3, 2, 1. I build the text as a final local and post the setText through runOnUiThread. The sleep stays on the worker thread. Whether startActivity needs the same treatment is still worth a look.